In the drawer settings code, the two check-mark drawables shared by the "ajuste" toggle and the reorder ("ordenar") toggle are held in locals named juga0 and juga1. These names say nothing about what they hold. A reader has to look up which resource each one loads before they can tell whether a click handler is showing the on state or the off state. The variables should be renamed so each name says plainly which check state it holds. Toggle behaviour, the drawables used, their bounds and the saved preferences must all stay exactly as they are.

Right now the method loads R.drawable.btn_check_off into juga0 and R.drawable.btn_check_on into juga1. It sets both to the same square bounds, (height*7)/100 on each side, and reuses them for two buttons. For each button it shows the initial state based on num_ajuste or num_ordenar being 0. Each click listener flips the flag, swaps the right-hand compound drawable, and saves the new value through sharePrefData. The logic works. The problem is only that juga0 and juga1 are opaque names. Pairing "0" with off and "1" with on is something you have to work out from the loading lines, and it sits close to the 0/1 flags in a way that is easy to misread.

I'll rename them check_off and check_on, after the resources they hold. A fuller refactor is possible, for example a helper that picks the drawable from the flag, since the same if/else appears four times. I'm keeping this to a pure rename because the aim is readability with no change in behaviour, and a structural change would need separate review. The other rename cleanups going in alongside this one follow the same pattern and only swap names.

I have to catch every use: the two declarations, the two setBounds calls, the initial state for ajuste and bt_ordenar, and both branches in each onClick. Both locals are final and captured by the anonymous listeners, so the new names must be used inside those inner classes too. A missed reference would fail to compile, which makes slips easy to spot. The file probably has no other uses of these names, but I should search to be sure. Both buttons share the same Drawable instances, and that sharing stays as it is.

Since nothing observable changes, there is little to test beyond a build. A quick check on a device should confirm that each toggle starts in the right state for its saved flag, flips its check image when tapped, and saves num_ajuste and num_ordenar as 0 or 1 as before.